In SearchViewModel2, the LiveData field `openBook` reads like a command to open a book. In fact it holds the book the user has currently selected. It should get a name that says it carries selection state, so readers and observers understand what it represents.

SearchViewModel2 exposes a public `MutableLiveData<Book>` named `openBook`, created in the constructor next to `openFeedSection` and `errorMessage`. The name sounds like an action, but the field is probably a holder for whichever book is chosen. That makes the observer side confusing. I want the name to say it carries the selected book's state, so I'm renaming it to `selectedBookState`. I'm keeping the type and the constructor initialization the same.

A plain rename is enough. Wrapping the value in a new event or state type would change the behaviour observers see, which is more than this needs. The field is public, so every reader, writer and observer of `openBook`, inside this class and in fragments or adapters, probably has to be updated in the same step or compilation breaks. I still need to search the project for those uses. No logic changes, so a successful build and the existing selection flow still working are the real checks.